In LoadTopicsAdapter, the ArrayAdapter that fills the subject spinner is named spin_class_adp, so it reads like the class spinner's adapter. That misleads anyone editing this method. It should carry a name that matches the subject list it holds, with no change in behaviour.

In this part of the adapter, a local ArrayAdapter<String> is built from list_sub_name using R.layout.spinner_layout. Its drop-down view is set to R.layout.spinner_text_drop, and it is attached to viewTypeHolder.spinSubject. The variable is called spin_class_adp, though. That looks like a copy of the class-spinner code that was never renamed. Someone working here could easily confuse it with a class adapter, or think the subject spinner is wired to the wrong list.

The fix is to rename the local to spin_sub_adp and change its three uses: the declaration, the setDropDownViewResource call and the setAdapter call. I'm renaming rather than merging the two spinner setups into a shared helper, because all I want is clarity and no change in behaviour. The variable is local to this method, so nothing else in the file or project should reference it. It's still worth a quick check that no other spin_class_adp in the same scope would now clash or shadow. No new test is needed, since spinner contents and listeners stay exactly the same. A compile check is enough.